The video controller subclasses are hard to read and maintain because the player base classes they extend expose only one-letter names: a field `b` for the player, `d` for the lock state, and methods such as `k()`, `g()`, `m()`, `b.b()`, `b.d()` and `b.e()`. The base classes now offer these under descriptive names, so our overrides must follow them or they stop compiling. Behaviour must stay exactly the same: back-press handling, the lock toast, orientation switching for landscape videos, and saving and restoring brightness around fullscreen.

In this controller, the back-press override `k()` does three things. If `d` is set, it calls `m()`, shows the lock toast and consumes the event. If no activity is found, it falls back to `super.k()`. If `b.b()` reports fullscreen, it resets the orientation to unspecified, calls `b.d()` and restores brightness. The toggle override `g()` exits fullscreen with `b.d()` and resets the orientation only for landscape videos. On entry it requests landscape for landscape videos, stores the window's `screenBrightness` in `savedBrightness`, then calls `b.e()`. `isLandscapeVideo()` reads `b.getVideoSize()`. None of these names says what it does, and since the base classes now use `player`, `locked`, `show()`, `onBackPressed()`, `toggleFullScreen()`, `isFullScreen()`, `stopFullScreen()` and `startFullScreen()`, the old overrides would no longer override anything.

I am doing a pure rename rather than wrapping the old names in helpers. A parallel set of aliases would leave two vocabularies in one class and keep the confusion alive. Both `k()` and `g()` carry `override`, so the compiler flags every mismatch. The control flow and its order stay as they are. That includes the brightness read happening after the orientation request and before `startFullScreen()`, and the back path resetting orientation for every video while the toggle does so only for landscape ones. The KDoc and inline comments that cite `b.e()` and `super.k()` need the new names too, or they will point at methods that no longer exist.

The same rename has to land in the live-video base control, in `SolsaZaController` (including `initView()` and `controlView`), and in `TikTokController`, where the slider listener interfaces also get readable names. Other call sites across the project probably need a look as well. Tests should pin down the current behaviour. A locked back press shows the controls and returns true. A fullscreen back press exits fullscreen, resets orientation and restores brightness. Entering fullscreen captures brightness before the mode switch.